The API-level checks in the catalog vertical fragment, the product models and the base fragment compare against bare numbers like 16 and 23. It is hard to tell which Android release each branch is for. The checks should name their version so intent is clear and easy to review, with no change in behaviour.

In CatalogVerticalFragment, the highlight border for verticalProductThatIsHighlighted is set through setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and through setBackground otherwise. This happens in two places. The comment next to the first place explains that setBackground exists only from API 16. The same literal 16 guards the Mexican-locale price formatting in ProductModel and BarCodeProductModel, and BaseFragment compares against 23. The numbers work, but a reader has to know that 16 is Jelly Bean and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M.

These constants equal the literals, so each comparison keeps its exact operator: < stays <, and == stays ==. Behaviour should be identical, and I'm not adding a helper or wrapper. Wider edits, like dropping the pre-16 branch, would depend on the minSdk and belong in a separate change. Any test only needs to confirm that both background branches and the MX formatting still trigger at the same API levels as before. It's also worth searching the project for any other SDK_INT checks against raw numbers.